The unzip helper uses parameter and local names like `_zipFile`, `_targetLocation` and a bare `f` for the target folder. These do not match the project's naming style and make the path-containment check hard to read. The method should read clearly with descriptive names, and its behaviour should stay exactly the same.

Today `unzip` takes `_zipFile` and `_targetLocation`. It creates the target folder with `mkdirs` when `isDirectory` is false and opens a `ZipInputStream` over the zip file. For each entry it builds the output path by concatenating `_targetLocation` with the entry name, and it skips entries where `isInsideFolder(f, new File(path))` fails. The underscore prefixes and the one-letter `f` hide that `f` is the folder every entry is checked against. I am renaming the parameters to `zipFile` and `targetLocation` and the folder to `targetFolder`, and I am updating the doc comment so it names the parameter correctly.

This is a rename only. Concatenation, the trailing-separator requirement, logging instead of throwing, and the skip on escaping entries all stay as they are. Because the parameters are positional, callers in other files need no change. The same cleanup is probably running across other helpers, such as `LuvGlobals` and `LuvAppPreferences`. A test should pin down the unchanged behaviour: a normal entry lands under the target folder, an entry like "../x" is skipped, and a missing target folder is still created.